When a style JSON passed to the web view style parser contains a key that has no matching field, parsing stops at that key. Every field after it keeps its default value. Unknown keys should be skipped, and every recognised key should still be applied. This matters because callers may send extra or newer keys.

Right now the parsing method walks the JSONObject's keys and looks up each one with getDeclaredField on the target class. It then sets that field on rt from optString. A NoSuchFieldException is caught by the outer try, which also catches JSONException and IllegalAccessException. So one unrecognised key jumps out of the while loop. The method then returns rt partly filled, and nothing logs which keys were dropped.

I'll wrap only the getDeclaredField call in its own try. On NoSuchFieldException it logs the same "reflect cannot find field." warning and continues to the next key, and the outer catch for that exception goes away. The JSONException and IllegalAccessException handling stays as it is, so those errors still stop parsing. Checking for the field up front with getDeclaredFields would also work, but the local catch is the smallest change. A test should feed a JSON with an unknown key placed between two valid keys and assert that both valid fields get set.